Login, logout, register, stage, task, gold-obtain and custom operators are each their own event class that differs only by event name. That is repeated boilerplate. These simple events should share one implementation. Event names and the interface types callers receive must not change.

Right now LoginOperator extends BaseEvent and implements IPlayerLogin. It keeps a non-final static eventName of "playerlogin", has a private constructor, and its login(ctx) returns a new LoginOperator each time. The other simple operators repeat this shape, and StageOperator and TaskOperator differ only in carrying two names. None of them adds fields beyond what BaseEvent gives. So I'll put one public event class in the operator package that takes the name in its constructor and implements all seven interfaces. Each operator becomes a plain static factory that passes the same string as before.

The factory return type narrows from the concrete class to the interface, for example IPlayerLogin. Callers that stored or cast to LoginOperator probably need a look. The "new event on every call" behaviour stays. A test should check that the names are unchanged. It should also check that a committed event in debug mode still keeps both base and own fields, for example a fight event's fight_map and channel_id.